When a recycled list row is bound again, its text fields pile up change watchers, one from each earlier bind. Typing into the field, or setting a point's values during a rebind, then fires stale callbacks that can overwrite another row's or point's data. A rebound field should report edits only for the row it currently shows.

Right now addAfterTextChanged on an EditText adds a fresh anonymous TextWatcher each time it is called and keeps no reference to it. In a DslAdapter item the bind code calls it on every bind, so a recycled holder ends up with several watchers. The old ones probably still point at the data of whatever row the holder showed before. Setting the new row's text during bind fires them all, and later typing writes into stale rows too. Nobody can remove a watcher that has no reference, so I will store it in a view tag under an id resource. Before adding a watcher I take off the stored one, which gives one watcher per field. I also add a removeAfterTextChanged function. Bind code can call it before it sets values, so the setText it does during bind reports nothing. This keeps existing callers unchanged, and I don't need a wrapper or a different API.

The id resource must exist in the library's resources. The adapter items also need to clear their seek bar listeners and LiveData observers in the same way, but that is their own job. A test should rebind a holder twice and find exactly one watcher on the field. It should also rebind a holder from one point onto another and check that an edit changes only the new point, while the old point keeps its value.